The Android UI tests each spell out the same boilerplate: casting a view to TextView to read its text, and asking the fragment manager for whatever sits in the empty frame layout. Several test classes even keep private copies of these helpers. Reading a screen's text or its hosted fragment should be one shared, short call, so the tests stay readable and don't drift apart.

ResetPasswordTest reads the reset screen's phone field by casting findViewById to TextView and calling getText().toString(). It reaches the reset fragment by calling getSupportFragmentManager().findFragmentById(R.id.enpty_frame_layout) so it can set mWaitS by reflection. MeTestBase already has text and hosted, and SignPatrolTest keeps its own private text. That leaves the same two idioms duplicated across unrelated test bases. The clean fix is to move text(Activity, int) and hosted(FragmentActivity) up into the common base that all these suites extend, probably AppTestBase, and delete the local copies.

In this file, that means calling text(reset, R.id.community_login_reset_phone) and hosted(reset). Behaviour stays identical: hosted still looks up enpty_frame_layout, so the reflective setLong on mWaitS still lands on the fragment. I need to check that LoginScreens really inherits the shared helpers, and that no subclass still shadows them with a private static text that would conflict. The tests themselves should pass unchanged; that is the check.